The generated diagram editor code in the WelveDor.diagram.part package uses Java 8 lambda syntax, which keeps it from compiling on older Java source levels still targeted by the build. The model element selection wizard page, and similar generated code, should build on those older compliance levels and keep the same selection behaviour.

In ModelElementSelectionPage, the page sets the tree viewer's input to the selected element's resource and preselects that element. It then registers a selection listener as a lambda that casts the event's selection to IStructuredSelection and passes it to updateSelection. Lambdas need Java 8 source level, so this spot breaks any build configured for an older compliance. Other generated files probably use lambdas too, and they need the same treatment.

The straightforward way is an anonymous ISelectionChangedListener whose selectionChanged(SelectionChangedEvent) does the same cast and call. That needs imports for ISelectionChangedListener and SelectionChangedEvent. I leave out @Override on the interface method, because Java 5 rejects it on interface implementations. Behaviour stays the same: the unchecked cast to IStructuredSelection is unchanged, and setPageComplete(validatePage()) still runs after the listener is registered. A test should compile the class at the older source level and confirm that selecting a tree item still updates the page's selection.